The generic listing screen's toolbar stays without a title when the opener passes no header, even though the server's listing answer names one (header_title). Users see an untitled page. When no header is supplied by the caller, the toolbar should show the title from the page's answer. An explicitly passed header must still take precedence.

Right now GenericListingActivity only inflates its layout and adds a GenericListingFragment built from the intent extras. A title appears only if the opener's extras carry header data. The fragment's view model probably already exposes the answer's header_title as headerLD, but nothing uses it to set the header. I want the activity to react once the fragment's view exists. So I register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, before the fragment is added, and in onFragmentViewCreated I observe headerLD with the fragment's viewLifecycleOwner. Doing it there ties the observer to the view's lifetime. It also covers the fragment being recreated from saved state, where the activity skips the transaction.

Edge cases: a null title is ignored, and the fragment's own header wins if headerData?.title is already set, so caller-supplied headers are never overwritten. If the view model is still null when the view is created, nothing gets observed. I'll need to confirm that it is initialised by then. The test should load a listing against the mock server and assert that the toolbar's titleView reads the answer's header title.